The tutorial tests cover the events and venues tutorials, but nothing checks the networking tutorial. When a signed-in user opens Networking, a three-page tutorial should appear and step through its pages with the Next button, then close after the last page. After that it must never come back. Leaving that screen and returning should show the shoutbox (its empty state here) with no tutorial dialog. Without a test, a regression could show the tutorial every time or skip pages, and nobody would notice. I want that first-run-once behaviour covered.

The existing tutorial tests start a ConferenceServer, launch MainFragmentActivity through AppTestSupport, and use the helpers texts() and nextButton() to step through tutorial pages. They also check that the TutorialDialog tag is absent from a fragment's child fragment manager once the tutorial has been seen. Venues is checked that way against its SupportMapFragment. Networking is different because the shoutbox probably needs both a signed-in user and a Pusher connection. So the test has to open a PusherServer alongside the conference server in the same try-with-resources. It also has to add an account and sign in with SignIn.asUser before opening the "Networking" menu row.

For the flow, I wait for networking_tutorial_texts1. Then I loop over texts2 and texts3, clicking next and waiting for each page to appear. One final click should dismiss the dialog, so I wait until nextButton() returns null. I would rather not count pages with a hardcoded number. Naming each string resource pins down both the order and the content. The "not again" half means leaving the screen and coming back. I open Speakers and then Networking again, keep the ShoutboxFragment that openMenuRow returns, and wait for the empty_shoutbox text. That wait makes sure the screen has fully rendered before I assert that TutorialDialog.TAG is null in the fragment's child fragment manager. Otherwise the assertion could pass just because the dialog hadn't been attached yet.

The imports needed are PusherServer, SignIn, ShoutboxFragment and SpeakersListFragment. I still need to confirm that AppTestSupport.startPusher exists and that the fresh server's shoutbox really is empty. If it isn't, the empty_shoutbox wait will time out.